The WeChat login callback hands its result to WechatLoginManager.handleWechatLoginResult through a parameter called `code`. That name is ambiguous. It sits next to error codes and result codes, and a reader can easily take it for a status value rather than the OAuth authorization code that WeChat returns. The manager's API is being clarified so the parameter says plainly that it carries the authorization code. Every call site in WXEntryActivity has to keep compiling and behave exactly as before: success passes the code, and every failure path passes null along with its message.

Today onResp in WXEntryActivity reports every outcome through WechatLoginManager.handleWechatLoginResult using named arguments success, code and errorMessage. On success it forwards authResponse.code. Every other path passes code = null with a Chinese error message: the response is null, the code is empty, the user cancels, the user denies, the WeChat version is unsupported, an unknown errCode arrives, or the catch block fires. Because the calls use named arguments, renaming the parameter on the manager to authCode breaks every one of these call sites until they are updated. That is why this file has to change along with the manager.

I'm doing a plain rename of the named argument at each call site rather than switching to positional arguments. Positional calls would compile no matter what the parameter is called, but the names are what keep success, the authorization code and the message from being mixed up. The value passed does not change anywhere. authResponse.code still feeds the success branch, and null feeds every failure. The errorMessage strings stay the same, including the one that interpolates errCode and errStr. The finally block and any finish() behaviour also stay as they are.

I still need to check other callers of handleWechatLoginResult in the project and rename their arguments as well. Any callback or listener in the manager that exposes the value under the old name should probably be reviewed in the same pass. A test should confirm that a successful SendAuth.Resp delivers its code to the manager's success path unchanged. It should also confirm that cancel, deny, unsupported-version and an empty code each arrive with a null authCode and the matching message.